The account singleton in app.sync is being renamed across the project, and this response callback still imports and calls it under the old UserAccount name. The file needs to follow the rename so the build succeeds. The ZIP archive password derived from the user id must not change.

Right now the callback imports app.sync.UserAccount and builds the ZIP password by passing UserAccount.getInstance().userId to DisplayUtils.md5. The comment next to it says the archive password is the digest of the userId digest followed by the userId digest itself. The singleton now lives under its new name, AccountManager, and the other callers are moving with it: SheetsFragment, the account summary and text providers, StorageFragment and wm_SheetsActivity. Once UserAccount is gone, this file stops compiling.

I could keep a thin UserAccount alias that delegates to the new class. That would leave two names for one singleton, so I will just swap the import and the single call site. Nothing else in the expression changes: getInstance(), the userId field and DisplayUtils.md5 stay as they are. The password therefore keeps its current value, and archives written earlier still open. I still need to search the project for any other reference to the old name. A test should check that the password derived for a fixed userId matches what the current code produces.